When a job in a network names a predecessor job number that is not in that network, the job chart for the network does not show correctly. Jobs should still appear in the chart, linked only to the predecessors that actually exist in the network.

In setJobCond, for each job I walk preJobNo1 through preJobNo6. For every nonzero number I add getSubDto(number, editList) to subDtoList. The comment says that a number missing from editList yields null, so a job with prejobno 1 and 9 in a network that has no job 9 ends up with a list holding a real entry and a null. Whatever builds the chart later probably chokes on that null or renders it wrongly.

I want to drop the nulls after the list is filled rather than guard each of the six adds. One removeAll with a null singleton does that in one place. It also keeps the existing rule: if every predecessor is missing, the list becomes empty and is stored as null, which is what callers check for. I also need to update the comment. A test should insert a job whose predecessors are 1 and 9 and check that the chart data still contains WJOB03 linked to WJOB01.